The chat message holders use raw numbers where Android defines named constants. Visibility is set to 8 and 0, layout params are built as (-2, -2), and the comments explain these numbers. The holders also cast the result of findViewById to TextView even though the call can already return the right type. The code should use the framework's named values and drop the needless casts, so readers can see the intent without decoding magic numbers. Behaviour must stay exactly as it is.

In UnsupportedItemHolder, bind toggles leftText and rightText with setVisibility(this.isSelf ? 8 : 0) and the reverse. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. In inflateContent, the content is inflated from chat_item_default with no parent, and each text view is fetched with an explicit (TextView) cast. It is then added with new RelativeLayout.LayoutParams(-2, -2), and the comment glosses -2 as WRAP_CONTENT. The numbers work, but only because of the comments. TextMessageHolder has the same pattern, so I am cleaning both holders the same way to keep them parallel.

I will swap in View.GONE and View.VISIBLE and RelativeLayout.LayoutParams.WRAP_CONTENT. These have the same values, so nothing changes at runtime. Once the names say it, the comments no longer need to spell out the numbers, so I am trimming those explanations rather than keeping stale duplicates. Dropping the (TextView) casts depends on findViewById being the generic form that infers its return type from the assignment target. That is probably the case given the targets here, but the compile SDK level still needs a look before I rely on it.

The null handling stays untouched: a missing inflater leaves view null and both text fields null, and that null view is still passed to addView whenever contentContainer is non-null. A test should pin down behaviour parity. With isSelf true, only rightText is visible and leftText is GONE, and the reverse when it is false. The added view should also use WRAP_CONTENT for both width and height.